When a character falls outside every pinyin range, or in a gap between ranges, the initial-letter helper in Stype returns a random letter from A to Y. Sorting and grouping are then unstable and wrong. Such characters should get a fixed, deterministic result, like other non-letter characters.

Right now getUpcaseChar checks iCHStr against a fixed series of ranges, from 45217–45252 up to 54481–55289 for Z. None of the ranges gives I, U or V. If no range matches, it makes a new Random and returns nextInt(25) shifted to 'A' or 'a', so it never returns Z. The same input can therefore map to a different letter on every call, which breaks any index or sort that relies on the result. I'll return '#' in that case, matching how other non-letter characters are probably handled. '#' is not a letter, so no case conversion applies and isUpcase makes no difference there.

Mapping gaps to the nearest range would be a guess. A fixed marker is clearer. With Random gone, its import is unused and goes too, and the doc comment should say '#'. Callers that group by letter should probably be checked to confirm they accept '#'. A test should cover one value in a gap and one below 45217, call each twice, and expect '#' both times for either isUpcase value.